The activities return bare numeric result codes to their callers. ManagRecordDlg uses 1010, 810 and 11666. SetDlg uses 107 and 820. InputDlg uses 100, 1015 and 1016. CusMenuDlg uses 20000 plus an index. Nothing links a number at the point where setResult is called to the branch that reads it, so a typo or a reused number fails silently. I'd like every result code to be defined once in a single central place, where each has a readable meaning, and to have both the sending and receiving sides refer to that definition.

Right now ManagRecordDlg ends its import, text-import, restore and sweep flows with setResult(1010, getIntent()), and each one only does so after success. That means a positive import count, a true result from ImportDataFile, or Sweep_Record returning true. Delete-all ends with 810. The permission-granted branch ends with 11666. The comments near those calls repeat the numbers, so a reader has to keep the mapping in their head. The parent activity matches on these values somewhere else, and nothing in the source ties the two sides together. The same applies in SetDlg, EditDataDlg, CustomAddressDlg, LiuPanDlg, InputDlg and CusMenuDlg.

The fix is to give these values names on main, the class that already holds shared state like main.g_record and main.m_zhanXing. Named static constants there mean every dialog and the dispatcher share one definition. I'm choosing main over a separate constants class because the dialogs already refer to main all the time. The receiving switches in SetDlg and InputDlg use the values as case labels, so the constants must be compile-time constants, meaning static final ints. Otherwise case main.Ret_Set_BkColor won't compile. I'll map the names to their meanings: Ret_CloseActivity for 1010, Ret_ClearFile for 810, Ret_ExitApp for 11666. I'll name the others after what they do too, such as Ret_Set_Ok, Ret_Pai, Ret_LiuPan, Ret_OtherYear, Ret_CustomAddress and Ret_Cus_Menu_One.

The numeric values have to stay the same. The parent's onActivityResult, and whatever InputBox hands back through InputBox_ReturnCode, probably still compare against these values. If I renumber something while the dispatcher keeps a literal, that path breaks with no error. Two points need care. First, SetDlg and InputDlg use the same number as the request code and the expected result code, and they switch on resultCode. A single constant fits both uses, so I'll keep that. Second, CusMenuDlg computes 20000 + i and uses 20007 for Exit. The simplest choice is for Ret_Cus_Menu_One to hold the base 20000, with the arithmetic written against it. That keeps button i at the same value. The name is a little odd for a base, so I need to check how the main menu handler decodes these results.

The comments need rewriting alongside the calls so they don't keep quoting raw numbers. In ManagRecordDlg's Sweep_Record the comment says both branches return true once past the 500-record threshold. That stays accurate, and only the result name inside it changes. The main activity's onActivityResult still needs a look, so that its case labels use the same constants and don't keep their own literals. I should also search for other startActivityForResult calls and setResult calls that still use literals.

Behaviour should not change at all, so the tests should pin down the numbers. A test should check that each constant equals its old literal: Ret_CloseActivity is 1010, Ret_ClearFile 810, Ret_ExitApp 11666, Ret_Set_BkColor 820, Ret_Set_Ok 107, Ret_Pai 100, Ret_OtherYear 1015, Ret_CustomAddress 1016, Ret_LiuPan 106 and Ret_Edit_Data 1001. It should also check that CusMenuDlg still returns 20004 for index 4 and 20007 for Exit. A check that no two constants collide would catch the silent-reuse problem this work is meant to prevent.